Kind 7 of CallbackAdapter forwards a Deferred's result onto a futures completer, but it relies on a project-local `futures.Completer` type instead of the AndroidX concurrent-futures completer that the rest of the camera stack works with. Callers that get their futures from androidx cannot feed their completer into this path. Kind 7 should accept the standard AndroidX completer and keep today's behaviour: a value completes the future, a cancellation cancels it, and any other error fails it with that same cause. The test for this should check the same outcomes using only the public future API.

Today `CallbackAdapter.invoke` with kind 7 casts `arg0` to `futures.Completer` and maps the incoming throwable much as kind 6 does. A cancellation becomes setCancelled, any other error becomes setException, and a null error forwards the deferred's completed value. In `resultsAreForwardedAndCancellationStaysCancellation`, the test builds `futures.Completer` instances directly and then looks into `completer.future` with `join()`, `isCancelled()` and `isCompletedExceptionally()`. The test therefore depends on how that local type is built inside, not only on the behaviour of kind 7.

The mapping logic is not what needs to change. Only the completer type has to move to `androidx.concurrent.futures.CallbackToFutureAdapter.Completer`, so in `CallbackAdapter` I only change the cast and the import. The set/setCancelled/setException branches probably carry over unchanged, but I should confirm the method names match the AndroidX completer. Any other call sites that build kind 7 adapters with the old completer also need a look.

The test can no longer construct completers by hand, because `CallbackToFutureAdapter` only gives out a completer inside `getFuture`. I'm adding a small static helper, `completedBy(deferred, cause)`, which calls `getFuture` with a resolver that runs `new CallbackAdapter(completer, deferred, 7).invoke(cause)` and returns the future. Using the factory this way is better than faking or subclassing a completer, because it goes through the same code path production callers use. The helper also removes the repeated setup from three assertions.

The assertions have to pin down the three outcomes on the `Future` API alone. With a null cause, `get(5, TimeUnit.SECONDS)` returns "value". A `CancellationException` gives `isCancelled()` true. An `IllegalStateException` makes `get` throw `ExecutionException`, and its cause must be the `IllegalStateException`. That last check also shows the failure is not reported as a cancellation, since a cancelled future would throw `CancellationException` from `get` instead. Because `get` throws checked exceptions, the test method now declares `throws Exception`, and it needs imports for `Future` and `ExecutionException`. The timeout keeps a broken mapping from hanging the test. `getFuture` runs the resolver synchronously, so the futures should already be complete when the checks run.